On the insurance screen, choosing a contract that has no insurance clears the visible fields, but the form still carries the previous contract's insurance and its start and end dates. A tenant who then adds an insurance can send dates they never picked, and the check that asks for both dates is skipped. Switching to a contract without insurance should give a truly empty form: the dates are required again, and if the update is refused, what the tenant typed stays on screen. The tests should cover this case, and attaching a PDF in them should not depend on writing into external storage.

When the contract spinner lands on a contract with an insurance, AssuranceFragment fills the fields from it, keeps it in `assurance`, converts its dates into `startDate` and `endDate`, and labels the button "MODIFIER". The other branch only blanks the name, police and validity text views. So `assurance`, `startDate` and `endDate` keep whatever the previously selected contract set. The validation behind "date début et date de fin de validité obligatoire" probably looks at those fields, so it passes on stale dates, and the update request is built from the wrong insurance. In the fragment, I set all three back to null in that branch. That is the smallest fix, and it lets the existing validation do its job without a separate "insurance-less" path.

In this test file, the first thing to pin down is that empty form. The fixture contracts all seem to carry an insurance, so the test has to create the case itself. It logs in and keeps a reference to the current lease list. It opens the insurance screen and waits until `getContractLeaseModel()` returns a different list, because the fragment fetches the contract leases again on open. Only then does it null the insurance of contract 0; doing it any earlier would be overwritten by that fetch. Selecting position 1 and then 0 forces the selection listener to run on a contract that really has no insurance, after another one was just loaded, which is exactly the stale-state path. The test then expects the button to read "Ajouter une assurance", opens the update form, and waits for `update_layout` to show.

Next it attaches a PDF and fills a name and police number, but no dates, and validates. The toast must be the one asking for both dates. If the fix is missing, the old dates slip through and this assertion fails, so this is the key check. Then it picks dates and validates again. It waits for the refusal toast that starts with "La date de fin" and asserts the name field still reads "AXA": a refused update must not wipe what the tenant typed.

Attaching a PDF happens in two tests now, so I pull it into a small helper. The current setup writes a file under `Environment.getExternalStorageDirectory()` but then hands back a `content://downloads/attestation.pdf` URI. That file and the URI have nothing to do with each other. The fragment probably opens the picked URI through the content resolver. So the honest setup is to register a stream holding the PDF header bytes for that URI on the shadow content resolver, then click the attach button and feed the chooser result back. This drops the `File`, `Files` and `Environment` imports, and the existing test keeps its assertion that the file name shows "attestation.pdf".

Other changes belong to the same effort. The fragment unregisters from the EventBus in `onDestroyView`, so a screen the user has left stops answering network events. It also reuses a single request queue instead of building a new Volley queue for each request. The contracts test checks that side: stray events posted after leaving a screen produce no toast, and the maturity-notice test checks that an event for another screen brings up no dialog.

One edge to keep in mind: `startDate` and `endDate` are cleared only in the no-insurance branch. Picking dates afterwards must fill them again, and the second validation in the new test confirms that it does, since it reaches the refusal instead of the missing-dates toast.